Building the push message callbacks also registers them for activity lifecycle events as a hidden side effect. This makes it unclear who owns registration and risks duplicate lifecycle handling. Registration should happen in exactly one place, during application start-up, with the callbacks receiving each lifecycle event once.

Right now initPushCallbacksInstance returns the stored pushMessageCallbacks if it exists and otherwise calls createPushCallbacks. That method builds a new PushMessageCallbacks around referencePushStream, stores it, and calls registerActivityLifecycleCallbacks on it before returning. So whoever first asks for the instance also triggers registration. If onCreate registers the callbacks as well, they are registered twice and every lifecycle event reaches them twice. A direct second call to createPushCallbacks would also register a second instance. I want construction to be free of side effects and registration owned by onCreate. I prefer this to keeping registration in the factory, because that ties it to whichever caller first touches the instance. The doc comment on initPushCallbacksInstance also needs to say that onCreate handles registration.

I still need to confirm that onCreate actually calls registerActivityLifecycleCallbacks with the result of initPushCallbacksInstance. If it does not, the callbacks would stop receiving events entirely, so onCreate must be made to do it. Subclasses or other callers that relied on the factory registering for them also probably need a look. A test should check two things. After onCreate, the callbacks should be registered exactly once. A later call to initPushCallbacksInstance should return the same instance and add no further registration.